The ad test's helper that simulates the gallery scrolling can't be used by other test classes. It is private and makes every caller first look up the gallery and its adapter. New screen tests in the same package, such as the picture screen tests, need the same "show N thumbnails" step. The step should be shared from the running screen alone, not copied into each test.

Today the ad test launches `dead`, finds the `R.id.blower` Gallery, takes its adapter, and passes both into a private `view(Adapter, Gallery, int)`. That helper calls `getView` for each position modulo the adapter's count, the way the Gallery does while it scrolls. The counting assertions on "previous" and "observe" depend on those calls. The lookup is the test's own job, and the helper's `private` modifier keeps it inside `AdsTest`. Another test class that wants to drive thumbnail views would have to repeat both the lookup and the loop.

I'll change the helper to take only the `dead` screen and the view count. It fetches the gallery's adapter itself, passes the gallery as the parent on each `getView` call, and becomes package-private static so sibling tests can call it. The ad test body then holds just the screen and keeps its call counts and assertions as they are. I'm choosing not to move the helper into `Screens`: it is tied to the gallery's adapter, and keeping it beside the ad test keeps `Screens` generic. Looking the gallery up inside the helper costs little and keeps callers from passing a mismatched adapter and parent. The behaviour to keep stable is that each call asks for exactly `views` thumbnail views, wrapping around the adapter's count, so the ad counting the test checks is unchanged.